TestHelpersTest sits in the framework's test package, but it depends on the app's business-layer CityDao just to get the CITY_MODEL table created. The SQL script test should stand on its own and set up only the table it queries, not run app data-loading code.

Right now the test writes a CityCase script file and then calls CityDao.instance().getCityList(), which has the app create its city table as a side effect. After that, SqlScriptUtil reads the "add" script and the test checks the parsed insert statement. This ties a framework helper test to the yw business layer. Probably it also pulls in whatever state getCityList sets up or reads. Other tests, such as LocationTest, rely on the city list being in a known state.

The fix is to create CITY_MODEL directly through DataBaseUtil.getInstance(context).update, with IF NOT EXISTS so it does no harm if the table already exists. The columns should follow what the ORM builds: _id autoincrement, cityid, cityname and selected. These are the columns the script's insert and selects use. I still need to check this schema against the model class. With that in place, the CityDao import goes away. The test should still pin down that "add" parses into two statements and that the second is the exact insert text. The "count" and "none" selects need to keep running against the raw table.